The account tests cover signing in, registering, changing the password, the contact page, the EULA and deleting an account, but nothing covers a user who has forgotten their password. A registered shopper should be able to reach the password reset screen from the sign-in page, enter their email, submit it and see the confirmation state. The fake shop should then hold a reset token for that address, so a regression in this recovery path is caught.

The test class already drives the real app through a host that can start at the main screen, open the drawer, tap labelled controls and wait until a given activity or view condition holds. It also talks to the fake server, both through ApiHolder and through host.server().shop(). I can reuse that setup. I register a fresh user through the API's registerPost with a random UUID-based email so runs don't collide. Then I go the way a user would: open the drawer, tap "Sign in or register", wait for AccountLoginRegisterActivity, and tap "Forgot your password?". I expect ForgotPasswordActivity to appear. That navigation is part of what I want pinned down, so I don't launch the screen directly.

On that screen I fill in forgot_password_email_input with the existing setText helper and press forgot_password_go_button with click. I wait until forgot_password_post_layout becomes visible, since that is the user-facing confirmation. The UI alone could show success without the request ever reaching the server. So I also assert that the fake shop's resetTokenFor(email) is non-null, which needs a new assertNotNull import. I need to check that resetTokenFor exists on the fake shop and returns null for unknown emails. I also need to confirm that the link text matches exactly and that the ids exist in the layout.